The log writer base class stores its packet filter in a field misspelled as "packetFiler". The spelling should be corrected so the field's name says what it holds. That makes the code easier to read and search, and avoids the typo spreading into new code.

LogWriterBase keeps the filter given to setPacketFilter in a package-private field called packetFiler. consume asks that filter first and calls write only when accept returns true. The behaviour is fine; only the name is wrong. I want to rename the field to packetFilter so it matches the setter's parameter _packetFilter and the ILogPacketFilter type. I'm not wrapping it in a getter, because that would be a design change and not a typo fix. A similar spelling cleanup is happening elsewhere, for example getColorFomrCurrentValidState in ValidTextField.

The field has no private modifier, so subclasses in the same package, or other classes there, may read packetFiler directly. Before renaming I still need to search the project for every reference and update each one, or the build breaks. Inside this class, only the setter assignment and consume use the field. Behaviour should not change: a test can set a filter that rejects a packet and check that write is never called, then use an accepting filter and check that write runs.